When a request's locale is set and then cleared to null, the next objectJson() call still contains the old "locale" entry. The generated JSON should reflect only the request's current non-null fields, so values that were cleared do not end up in outgoing requests.

ObjectRequest.objectJson() copies only non-null fields into objJson, for example locale through addItem("locale", locale, true). It never empties objJson beforehand, so each call builds on top of the previous result. The null check stops a null locale from being written, but it does nothing about a locale written by an earlier call. The stale key therefore survives. I could remove each key explicitly whenever its field is null, but that means a branch for every field and is easy to forget when fields are added. Resetting objJson with create() at the top of objectJson() fixes every field in one place. Buyer and payment still merge through their own json(), and the object they return replaces objJson as before. I'll update the method's doc comment to say objJson is emptied first.

The existing test already calls objectJson() once with locale "en_US" set. I'll extend it so the same request then calls locale(null) followed by objectJson(). That second call must not contain the "locale" key, which pins down that a field cleared after an earlier build is really dropped, not just skipped on a fresh request.